Two problems on the department page need fixing. When a hospital returns no top-level departments, only a toast appears, and the previous hospital's sub-departments and selection highlights stay on screen. Separately, starting map navigation passes the hospital name as the destination address. The lists should show as empty with nothing selected, and navigation should receive the real hospital address.

In the branch where leftItems is null or empty, the code only shows the department_information_empty toast. The adapters keep their earlier selected positions, and rightItems still holds the entries from the last selection, so stale sub-departments remain visible. I'll reset both adapters with setSelectedPosition(-1) and clear rightItems when it isn't null. I clear the list in place instead of assigning a new one because the right adapter probably holds a reference to that same list. I still need to check whether setSelectedPosition triggers a refresh, or whether notifyDataSetChanged gets called later on this path. If neither happens, the cleared list may not redraw.

In the navigation handler, the MapEndAdress key is filled with hospital.getNAME(), the same value as MapEndName, so the map side shows the name twice and never sees an address. I'll use hospital.getADDRESS() for it and fix the comment. A test should load a hospital with departments, then one without, and check that both lists are empty with no selection. It should also check that MapEndAdress holds the address while MapEndName holds the name.